The player profile screens don't use one consistent text setup. Their text goes through a font-family reference that isn't referenced the same way everywhere, and the icon-with-text helpers are called with clashing parameter names. They need to use the app's shared font family and one consistent argument naming, so the module builds and renders uniformly.

In PlayerDetails the username Text sets fontFamily to AppFontFamily(). The two icon-and-label rows, KYC and "Playing since 2019", pass an onCards lambda, which looks like a misnamed click handler. The same drift runs through the rest of the profile module. AceLevelBadge references AppFontFamily without calling it. The TextWithLeadingIcon call sites each use their own names for the icon size, colour, margin and icon resource, such as imageWidth, width and leadingImageWidth, or fontPadding versus gapDp. That suggests the callers were written against different signatures and probably don't all compile.

The fix is to point every profile text at ContoFontFamily() and rename onCards to onClick here. I'll line up the TextWithLeadingIcon callers on iconWidth, iconHeight, iconRes, color, leadingMargin, text and fontWeight. I'll keep the empty click lambdas as they are and leave the sizes and weights unchanged. A build of the module plus a screenshot check of the username font would cover it. I still need to confirm the signature of the component used in PlayerDetails.